The UI state and event classes across the Android feature modules, including RatesSnapshot in the rate list feature, check constructor arguments and compare fields in equals through an unclear helper class, fg.g_2. Its methods are named k and c, which say nothing about what they do. Anyone reading these classes has to look elsewhere to learn that one is a null check on a parameter and the other a null-aware equality check. Please have these classes use the standard Kotlin runtime calls for those two operations, so the intent is readable on the spot and behaviour stays the same.

In RatesSnapshot, the constructor calls fg.g_2.k on rates and state, passing the parameter name as a string. The copy-style helper does the same before it builds the new instance. equals runs fg.g_2.c against rates, fallbackSearchParams and fallbackAdditionalText, and compares totalRates, state and fallbackType directly. From how the calls are used, k is probably a not-null parameter check and c a null-tolerant equality check. The names give no hint of that, which is the whole problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Switching to them makes the intent plain and drops the dependency on the unclear helper.

I am not wrapping the checks in a local helper or moving them to Objects.requireNonNull and Objects.equals. The other classes in this sweep, such as SettingsUiState, LetterGroup, Reviews and the agreement events, use the same two Intrinsics calls. Keeping one idiom across them matters more than saving an import. The parameter-name strings stay as they are ("rates", "state"), so the message text of any failure stays tied to the same names. fallbackType, fallbackSearchParams and fallbackAdditionalText are not null-checked now, and I am not adding checks for them. The comparisons that use == and != stay as they are. In this file the helper is called fully qualified, so I only need to add the kotlin.jvm.internal.Intrinsics import. Files that imported fg.g_2 directly also need that import removed. Whether anything still refers to fg.g_2 once the sweep is done needs a look before the helper can be dropped.

A test should pin down that constructing with a null rates or null state still throws. It should also check that two snapshots equal field by field, including null fallback fields, compare equal. Finally, a difference in any single field, including fallbackAdditionalText, should make them unequal.